The info lines in the change-subscription panel (subscription header, "no products available", price header) are built with an icon passed first and an explicit null when there is none, which is awkward and easy to get wrong. The info line should show its text with an optional icon in front, rendered in Compose like the rest of the app. The panel's content and conditions must stay the same.

Today ChangeSubscriptionModel builds its InfoPanel from InfoItem values whose first argument is the icon, so the price header and no-products rows pass null positionally: InfoItem(null, StringResource(...)). The subscription header row is the only one with an icon, ProductIconResources.SUBSCRIPTION. InfoItem is being redone as a Compose-backed data class whose text comes first and whose icon is an optional drawable resource defaulting to null. The Row draws the Icon only when one is set. With that parameter order, every positional call here would break or, worse, type-mismatch, so these call sites have to follow.

I'll give the icon rows named arguments, icon = and text =, so the order cannot be confused again. The text-only rows shrink to InfoItem(StringResource(...)) and lean on the default. The listOfNotNull logic stays the same: the subscription header is still skipped when infoHeader is null and the price header is hidden, and the price header still appears only when isPriceHeaderVisible holds. The no-products branch keeps its three lines. Other callers of InfoItem elsewhere in the project probably use the old order too and need a look. A test should check that the panel holds the same items in the same order for both branches, with the icon only on the subscription header.